Runtime permission requests across the app use bare integer request codes (0, 1, 2, 3, 4). These are duplicated between the places that request and the places that handle results. Nothing ties a request to its handler except matching numbers by hand. The codes should be named and defined in one shared place, so map, scan and storage requests can't drift apart or collide.

In BleMapFragment, the fine-location request goes through ActivityCompat.requestPermissions on getActivity() with the literal 1. The hosting activity's onRequestPermissionsResult switches on requestCode and treats case 1 as the map request, then calls handlePermissionReady on the map fragment. The only link between the two is that both sides happen to write 1. The device-list scan request uses 0, and PaymentActivity's storage requests use 2, 3 and 4. Changing one side, or adding a new request, could silently break this routing.

I'll use named constants from GlobalStatics in com.jalrador.ble.hrm, since MainActivity, DeviceListActivity and PaymentActivity all switch on these codes. The switch statements need compile-time constants, so these must be static final ints. The values should probably stay the same as the current literals so behaviour doesn't change. Here I swap the 1 for PERMISSIONS_REQUEST_FINE_LOCATION and add the import. The activities' case labels and the scan and storage call sites need the same change. A test should check that granting fine location from the map still reaches handlePermissionReady.